When a native ad load is requested while another load is already running, the caller gets no callback at all. Likewise, when preloading is enabled and several requests queue up, an empty result or a network failure produces only one callback. Every request should get its no-fill or network-error answer, so that no caller is left waiting.

Right now `requestCampaigns` logs and returns early when `loadInProgress` is set, and nothing is sent to the listener. When the campaign list comes back empty, or `onFailure` fires, `notifyNoFill` or `notifyNetworkError` is called once, outside the lock, and only then is `loadInProgress` cleared. In preload mode requests seem to pile up in `pendingRequestCount`, so a single notification answers only one of them. Without preload, the request that was dropped early is never answered.

My plan has two parts. In the early-return path, when preload is off, I call `notifyNoFill` right away. There is no queue to answer it later, so an immediate no-fill is the honest reply. In the empty-list and failure paths I move the notification inside the synchronized block. With preload on, I loop until `pendingRequestCount` reaches zero and send one callback per pending request. With preload off, I keep the single call.

I still need to check that `pendingRequestCount` is incremented wherever requests are queued, and whether the success path also drains it. A test should check three things. First, with preload off, a second request during a load gets exactly one no-fill. Second, with preload on and N requests pending, an empty result gives N no-fills and the count ends at zero. Third, a network failure gives N errors, and `loadInProgress` ends up false.